Tests in several modules stub MMKV with a ShadowMMKV that lives in the arch test package, and each test class also repeats the MMKV package instrumentation in its config. Other modules (such as the IM tests) cannot reuse it cleanly. One shared MMKV shadow should serve all these Robolectric tests without per-class setup.

Right now NetServiceTest, AppSettingsTest and HybridProvidersTest refer to ShadowMMKV without an import, so they pick up the class from their own package. Each one also sets instrumentedPackages = "com.tencent.mmkv" in @Config. A test in another module imports com.bridalix.arch.ShadowMMKV directly, which ties it to the arch module's test sources. I want the shadow to sit in a common place, com.welrerio.common.ShadowMMKV, that every module can depend on. Then each test imports it explicitly and no longer repeats the package setting.

Dropping instrumentedPackages is only correct if the MMKV package still gets instrumented some other way. Otherwise Robolectric probably won't apply the shadow, and the tests would reach the native MMKV code. I still need to check that the shared setup, whether through the shadow's module or a shared Robolectric config, covers this. I also need to check that the old copy is removed and that no test still points at com.bridalix.arch.ShadowMMKV. The existing tests are the check that matters: AppSettingsTest's expiry behaviour, NetServiceTest's signed calls and HybridProvidersTest's bridge registration should all still pass, with MMKV reads and writes going through the shadow.